The temperature card for a single day is hard to read and maintain. Its query chain and its subscription container use unclear short type and scheduler names instead of the RxJava 3 types that the neighbouring presenters now use. The query also looks up records with a different user id than the heart-rate screens use, so the card may come up empty for data that is stored. The card should read records for the same user id as those screens, load them off the main thread and deliver the result on the main thread, in the same readable RxJava style.

Today `TemperatureCard` creates its subscription container as `ba.b_2(0)` in the constructor, before `TemperatureQueryState` and the observer exist, because the observer adds its handle to it. `queryTemperatureDetailData` builds an `f_2<List<TemperatureEntity>>` from `queryTemperaturesFlow` while holding `DatabaseLock.LOCK`. It then maps the result through `TemperatureDetailFunction`, applies `pa.a_2.c` and `aa.a_2.a()`, and subscribes `state.callback`. The short names make it hard to tell which schedulers are involved. The other presenters being reworked, such as `ActivityDayPresenterImpl`, already use `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll bring this card in line with them: a plain `CompositeDisposable()`, an `Observable` type for the flow, and explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The old pair was probably an io and main-thread scheduler as well, but the explicit names settle it.

The user id is the part that changes behaviour. The query uses `HealthUtils.getUserId()`, while the new heart-rate week presenter reads its records with `HealthUtils.getFakeUserId()`. If the temperature rows are written under that same id, which I still need to check where they are inserted, the current query matches nothing. I'll switch to `getFakeUserId()` so every health screen agrees. I'll keep the device MAC and the one-day window (`startTime` plus 86400) as they are.

I'm leaving the ordering alone. The container must still exist before the query starts, and only building the query holds the lock, so subscribing happens after it is released. The `.d(...)` and `.a(...)` calls on the chain keep their names here, so I need to check that they still resolve on `Observable`. A test should cover three things. A day with stored temperatures fills the card. The callback runs on the main thread. The observer's subscription lands in the non-null `disposable`.